Several files refer to the store variant nested inside AppVariant by a dollar-sign name, AppVariant$Store, in imports and local variable types. This Java source-level spelling is invalid or unclear. Refer to it as the ordinary nested type so these files read cleanly and compile. Behaviour stays the same.

GameDeepLinkHandler imports pl.rensavan.core.appInfo.AppVariant$Store. It types its local store variable that way and compares it against AppVariant$Store.Huawei. Huawei builds get the AlertBottomSheet with BottomSheetArgs.unsupportedStore, and that check runs before the feature flag is read. The dollar form is how a nested class looks in binary names, not how Java source names it. I switch the import to AppVariant.Store and use the short Store name for the local and the Huawei comparison. The early return and the order of checks stay exactly as they are.

Other files need the same fix. KoinInitializer and ScreenContentLambda take the same approach. RateAppEffectHandler instead imports AppVariant and writes AppVariant.Store. In that file I also swap ResultUtil.throwOnFailure for ResultKt.throwOnFailure. A test should pin down that a Huawei store still yields the unsupported-store alert even when games are disabled.